The feed screen and several other fragments no longer build against the current user and micro-moment view models. They still reach LiveData through property-style names and call refresh and permission helpers under names the view models no longer use. Each screen uses different names for what is really one "refresh user information" action. I want the feed screen, and every other fragment that talks to these view models, brought in line with the view models' current API. The app should compile again and the screens should behave exactly as before.

Right now FeedFragment reads microMomentVM.pagedMoments, categories, tags and filteredMoments as properties. It calls userVM.refreshUserData() when notifications are dismissed and userVM.shouldRequestLocationPermission(context) to decide whether the notifications pane shows. The view models expose these as getter functions now, and they have one refresh entry point, refreshUserInformation(). The other fragments show the same drift under different names: refresh(), refreshUserInfo(), clearSignInState(), and property access to carsData, lookingUp, ordersData and so on. So this is not one typo. Callers need to move, screen by screen, onto a single consistent surface.

I'm changing only the call sites, not the observer bodies. The point is that nothing in the UI should change. In observeViewModels there's a trap. The categories source feeds onTagsLoaded and the tags source feeds onCategoriesLoaded, and the comment says this crossing is deliberate because the handlers follow the types. I keep that mapping exactly: getCategories() goes to onTagsLoaded and getTags() goes to onCategoriesLoaded, rather than "tidying" it. refreshNotificationsVisibility still does nothing while detached, because it is guarded by context?.let. The comment in onNotificationsDismissed still names shouldRequestLocationPermission, so that wording probably needs a look. I also still need to confirm that shouldShowNotificationPrompt keeps the same meaning as the old check.

Beyond this file, the other fragments need the same alignment. That means the YouIntro, assistance, onboarding, privacy, workshops, MyTelmeno, configurator and region selector screens. The gallery fragment goes the other way and reads selectedMicroMoment as a property. In the assistance screen, the phone resource handler's parameter becomes Resource<String?> to match what the getter delivers. A test should pin down four things. The paged, category, tag and count observers are attached to viewLifecycleOwner and fire their handlers with the crossed mapping intact. Dismissing notifications triggers one user-information refresh and hides the pane. The pane's visibility on resume follows the view model's prompt check.